Several Gallery tests each stand up their own fake media store: a whole ContentProvider subclass with five no-op overrides, registered by hand. The random-slide test, the Beautify share test and the Transfers device-album test all repeat this, and they register it in different ways (a literal "media" authority in some places, the authority taken from a MediaStore URI in another). The shared test-host helper that already provides the cloud account and permissions should also provide the device's media store. Each test should only have to say which rows a query returns, and every test should register against the same authority.

Right now the random-slide test declares a static nested DeviceMedia provider. Its query builds a MatrixCursor from the projection and fills it from a static photos array of id and orientation pairs. The test registers it through Robolectric.buildContentProvider, using the authority of Images.Media.EXTERNAL_CONTENT_URI. Partway through, the test assigns DeviceMedia.photos to one row, {7L, 90}, so the next query sees that photo. BeautifyTest and TransfersTest have close copies of the same class, MediaIndex and DeviceImages, each with the same boilerplate overrides. Those two register with Robolectric.setupContentProvider under "media". The only real difference between the three is how rows get added to the cursor.

My plan is to give GalleryHost a mediaStore method that takes a BiConsumer of the MatrixCursor and the query's selection arguments. It wraps that in an anonymous ContentProvider and creates it through ContentProviderController.of(...).create(MediaStore.AUTHORITY). Passing a lambda means the tests no longer need a class that can be named in a manifest, so the rows can live in instance state or in closures rather than static fields. The statics were shared across the test class and could leak between tests, so this is an improvement. I pass the args through because Beautify looks up a row by the scanned path in args[0]. I use the MediaStore authority constant everywhere, which should resolve to the same "media" authority the other tests used.

In this test the photos array becomes a private instance field, and the lambda reads it on each query. Reassigning photos after registration still takes effect, so the test's flow stays the same: first an empty store, so getBitmapForIndex returns null, then a single photo. The lambda must read the field at query time and must not capture the array's value when it is set up. Otherwise the second query would still see the empty array. I add rows by column name with newRow().add, because RandomDataSource picks the projection. Robolectric's content resolver is probably reset between tests, so registering anew in each test is fine, but that needs a check.

The test should still pin down both outcomes: null when the store holds no photos, and the red photo with id 7 and orientation 90 coming back upright and within the slide size. Now that the nested provider is gone, I can drop the unused ContentProvider, ContentValues, Cursor, MatrixCursor and Robolectric imports, and add the GalleryHost import.